The progress panel's binding is still calling helpers that have been renamed. It reads playback progress through `getProgress()` on `PlaybackProgress` and paints its rounded background through `ViewUtils.setBackgroundDrawable`, so it no longer lines up with the current API. It should use the current names, keeping the same fill position and the same 18-radius rounded background.

Right now `ProgressPanelBindingImpl` watches `progressLiveData`. When a `PlaybackProgress` value is present, it takes `progress` from `getProgress()`. When dirty flag 32 is set, it resolves `ColorIds.progressPanelBackground` and passes a solid color and an 18.0f corner radius to `ViewUtils.setBackgroundDrawable`. The accessor is now `getRatio()`, and the corner-background helper is `setCommonCornerBackground`. The same kind of rename is happening in `PlayBarBindingImpl`, where `setRoundedBackground` becomes `setCommonBackground`. So this is probably a coordinated API rename, and these binding classes have to follow it.

I'm only switching the call sites. I leave the arguments and the null guard as they are, and I don't add compatibility shims. One thing still needs a look: the name `getRatio` suggests a fraction, so I have to check that it returns the same scale `progress` expected before, or the bar will render wrong. I should also search for any other callers of the old names. A test should confirm that a known `PlaybackProgress` value produces the same bar position, and that the panel still gets its 18-radius solid background.